The helper that gives a RecyclerView a vertical linear layout is named just `e`. Every call site, such as the course list in the unattempted-tests screen, gives readers no hint of what it does. The helper should get a name that says what it does, so these calls read clearly.

Right now the course list setup calls androidx.compose.ui.modifier.f.e(1, binding.lvCourses) just before setting courseAdapter. From how it is used everywhere, with 1 and a RecyclerView, and once next to explicit GridLayoutManager and LinearLayoutManager calls, it probably installs a LinearLayoutManager with orientation 1 (vertical). The name `e` hides that. I'll rename the method to setLinearLayoutManager and keep its signature and behaviour unchanged, so no call site changes meaning. That is better than inlining new LinearLayoutManager(...) at each site, which would touch many more lines and risk small differences in context or reverseLayout arguments.

Since it is a rename, every caller must move at once. That covers this fragment, AttemptedTestFragment, the observers, the activities, PartnerFragment, Z3, ActionRunnable on the Kotlin side, and others. Compilation is the real check. A quick run of each list screen should still show vertical scrolling.